Several classes across the SDK use meaningless names such as `b`, `b1`, `trim1`, `message_1`, `rootViews` and `initViewa`, so a reader cannot tell what a value holds. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In TeamBulletinFragment the constructor takes `(String tid, boolean b)` and stores `b` in a field. The only use of that field is to pass it on to `new TeamBulletinDetailsFragment(item, b)` when a bulletin row is clicked. That receiving constructor stores only `item` and ignores the boolean. TeamUserListFragment has the same pattern and ignores its flags too. So `b` carries nothing in this chain. I rename it to `unusedFlag` in the field, the constructor parameter and the pass-through, and use the same name in the details fragment's parameter. That way the name tells the reader the value is dead here.

I could delete the parameter instead. But the callers that build these fragments probably pass a value, and I haven't checked them yet, so removing it would change every constructor signature. A pure rename keeps each signature and call site valid. It also fits the rest of the sweep, which renames `easyWindowc`, `rootViews`, `trim1`/`trim2` and `message_1` to names that describe their contents. Nothing should change at runtime. The check is that the project still compiles and that tapping a bulletin still opens its details.